The month grid code in MonthView that fills each day cell is cluttered. In each of its three branches (leading days from the previous month, days of the current month, trailing days from the next month) it copies the year, month and day into boxed Integer locals before handing them to the Calendar. These copies add noise and hide how simple the start and end computation is. I want that code to read directly in terms of the values it already has. Every cell's start time, end time, colours and this-month flag must stay exactly as they are now.

Right now each branch of the cell loop in MonthView works out dayNumber. It then declares Integer y, m and day2, set to prevYear/prevMonth, currentYear/currentMonth or nextYear/nextMonth, plus dayNumber. It calls curr.set(y, m, day2, 0, 0, 0), zeroes the milliseconds and stores the start. After that it calls curr.set(y, m, day2+1, 0, 0, 0), zeroes the milliseconds again and stores the end as that instant minus 1 ms. The locals are only used in those two calls. Since curr.set takes ints, every use auto-unboxes them. So they are pure indirection: an extra name for each value, boxing for nothing, and three near-identical blocks that look more different than they are.

I'll drop the locals and pass prevYear, prevMonth, currentYear, currentMonth, nextYear, nextMonth and dayNumber straight into curr.set. The day-plus-one case becomes dayNumber+1. I considered going further and folding the three branches into one helper that takes year and month. The branches also differ in setItemThisMonth and in the colour logic between the start and end calls, though, so that is a bigger restructuring than this cleanup needs. Inlining keeps each branch's shape intact and easy to compare. This matches the same kind of tidying in other classes, such as the redundant casts in RepeatButton and CalendarActivity, the unused Calendar in EventItem.setEventTime, and the one-use time locals in OrganizerService.

Behaviour has to be identical, so the edge cases are the ones the comments already describe. The set() call leaves milliseconds from getInstance in place, so the separate MILLISECOND zeroing must stay after both calls. The end-of-day computation relies on lenient rollover when dayNumber+1 passes month end, for example the last leading day of the previous month rolling into the current month. That comes from Calendar leniency, which is unaffected by whether the argument was an Integer or an int. The dayNumber formulas themselves are untouched. I need to make sure no later code in those branches still refers to y, m or day2, or it won't compile. The parts of the branches not visible in the hunks probably don't, but I'll check.

A test should build the view for a few known months, including one starting on the first weekday and one ending in December so nextYear rolls over. It should assert for sample leading, current and trailing cells that the start time is local midnight of the expected date with zero milliseconds, and that the end time is the following midnight minus 1. It should also check that the this-month flag is false, true and false for the three regions.